Nothing checks how the next supervisor number for a branch is chosen. If IDs are compared as text, a branch holding "9" and "10" would get "10" again instead of "11". We want that numeric ordering locked down so a duplicate ID cannot slip back in unnoticed.

`fetchMaxSuperId(bank, branch)` returns the next supervisor ID for a branch as a string. SUPERVISOR_ID is probably a text column, so a plain MAX over it would rank "9" above "10" and hand out a number already in use. I still need to look at the query behind `fetchMaxSuperId` to confirm it casts or compares numerically. No code change goes with this, so the job is to pin the wanted behaviour with a test, next to the existing `fetchModuleFormate` checks in MMaintJobsTest.

The test needs rows whose text order and numeric order disagree. "9" and "10" are the smallest consecutive such pair. With those two rows the only right answer is "11"; a text-based max would give "10". I use a dedicated bank, 'JL1', for both bank and branch, and delete its rows first through `TestServer.sql` so leftovers from other tests or earlier runs cannot change the maximum. I leave the empty-branch case out of this test.